In the fragment that lists users, the array deserialized from the "Datos" response is named `usuario`. That singular name reads like one user, though it holds all of them. It should have a plural name that says what it holds. That matches the naming cleanup being done in the other list fragments, so the code is easier to follow.

Today the response handler in UsuarioFragment reads the "Datos" JSONArray and uses Gson to turn it into a Usuario[]. That array is stored in a local called `usuario` and passed to Arrays.asList to fill lstDatos, which then feeds a new UsuarioAdapter. The singular name suggests a single Usuario object. A reader might then expect something like usuario.getX() later on. The sibling fragments have the same kind of problem, for example the generic `unidadesPA` in the Select*Fragment classes, and they are getting plural names based on their type.

I'm renaming the local to `usuarios` and updating its one use in Arrays.asList. I'm not touching lstDatos or the adapter fields, because those are class fields and may be used elsewhere. The existing comment about the fixed-size list still applies. This is purely a rename of a local variable, so behavior stays the same. Nothing new needs testing beyond the code still compiling and the list still filling.